The request layer's names for retry settings, callbacks and builders are inconsistent and misleading. BaseRequest stores its "cache options" as a RequestPolicy, while the code that consumes it expects a retry policy. The types should line up so requests compile and carry one consistent retry configuration.

Right now BaseRequest declares its cacheOptions field as RequestPolicy, and so do its Builder's field and setCacheOptions. Downstream, ProtobufRequest takes cacheOptions when it is non-null and otherwise builds a default with a 10 * 1000 timeout, 1 retry and a 1F multiplier. It then passes the result to setRetryPolicy, and that default is being renamed to RetryPolicy. If the base class keeps the old type, the ternary no longer types cleanly. The field's real role is the retry policy attached to the Volley request.

I'll change the field, the builder field and the setter parameter to RetryPolicy. I'm keeping the cacheOptions name and the setCacheOptions name so callers only swap the argument type. Any code that builds a RequestPolicy and hands it to setCacheOptions still needs a look, along with the wider renames to onResponse, onError and ApiRequest.Builder. A test should check that a RetryPolicy set through the builder reaches the built request, and that leaving it null yields the default.